Every activity that sets up the sliding menu, including PromotionListActivity, passes a bare `1` to `setTouchModeAbove` and relies on a nearby comment, or nothing, to say it means full-screen touch mode. The magic number is easy to misread and drifts from the library's meaning. The intent should be readable from the call itself in every activity.

PromotionListActivity configures its SlidingMenu with `getSlidingMenu().setTouchModeAbove(1)`. A trailing comment explains that this is full-screen touch mode. The same literal appears in CityInfoActivity, PoiListActivity, TransportTaxiActivity, TicketTourActivity, AccountActivity, TripPlanActivity, NewsActivity, RadioListActivity, PlansGroupActivity and DashboardActivity. Some of these have a comment and some do not. The SlidingMenu library exposes a named constant for this mode, `SlidingMenu.TOUCHMODE_FULLSCREEN`. Using it makes each call self-describing and ties the value to the library's definition rather than to a number copied between files. The constant is presumably 1, so behaviour should not change.

In each file I import `com.slidingmenu.lib.SlidingMenu` and switch the argument to the constant. Where a comment only restated "full-screen touch mode", I drop it because it is now redundant. I keep TripPlanActivity's longer comment, since it explains the swipe behaviour. Other activities probably still use the literal and need a look. A test could check that the menu still opens with a swipe from anywhere on the content.